Several boolean helpers in SessionUser keep their result in a local variable named only `z`, and `getBadgeResource` takes a boolean parameter also named `z`. Readers must trace each method to learn what the flag means, and the badge method's own comment has to explain `z`. I want these names to say what they hold, so the methods and the badge documentation read on their own. The same cleanup is being made in the sibling user classes. No behaviour, return value or guard-state update may change. This is a readability fix only.

Today `hasCallbackStub`, `isSingleCallback`, `isCallbackStubSpecial`, `checkCallbackStubMode` and `isCallbackOne` each declare a local `boolean z`. They set it under a condition on `callbackStub` or `callbackState` and return it. Between those steps they move `guardCounter` and `guardSeed` through modular arithmetic. `getBadgeResource(boolean z)` uses `z` to pick between the "yes" and "no" outline drawables for level 1 (elite) and level 2 (top). Its Javadoc has to say that "z" does the picking. None of this is wrong in behaviour. The name just carries no meaning, and in methods that are already crowded with guard-field updates, that makes it harder to see which line decides the answer.

The need is naming, nothing more. For the locals, I use `result`. Each one is exactly the value the method returns, and a more specific name per method would mostly repeat the method name. This also matches what is being done to the `z` locals in ProfileUser's `isInt5One`, `isInt6One` and the relationship check, so the classes stay consistent. The badge parameter is different, because callers supply it and it affects which drawable comes back. A generic name does not help there. The "yes"/"no" outline pairing suggests it says whether the viewer follows this user, so I name it `isFollowingThisUser`. That reading is probably right. Still, I need to look at the call sites of `getBadgeResource` to confirm what they actually pass before I settle on the name. Java parameter names are not part of the call syntax, so no caller has to change either way.

I also considered restructuring these methods to return directly from the condition instead of through a local. I am not doing that. The local exists partly because guard-field writes happen after the value is decided, for example `guardSeed = (guardCounter + 125) % 128` at the end of `hasCallbackStub`, and `guardCounter = (guardSeed + 71) % 128` in `isCallbackOne`. Reordering statements risks changing the order or the conditions of those writes. A pure rename cannot.

The edge cases are about keeping everything else identical. I have to check that SessionUser has no field called `result`. Otherwise the local would shadow it, and a later edit could read the wrong one. Every assignment must keep its exact condition. Examples are the `stub <= 4` check nested under `stub > 0`, and the parity-dependent test for 2 or 3 in `isCallbackStubSpecial` and `checkCallbackStubMode`. Each guard update must also keep its constant and position. The existing explanatory comments stay as they are. They already describe the branches without mentioning `z`. Only the `getBadgeResource` Javadoc names the old parameter, so I rewrite it to refer to the new name. The rest of its wording stays: level 1 gives elite, level 2 gives top, and any other level, including the initial 0, returns 0.

Nothing else in this class needs to change. The ProfileUser renames are the same kind of edit, and they keep their own guard arithmetic untouched.

A test should pin the return values for each method across representative values. For `hasCallbackStub`, those are 0, 1, 4 and 5. For `isSingleCallback`, 1 and something other than 1. For `isCallbackOne`, `callbackState` of 1 and something other than 1. For `getBadgeResource`, levels 0, 1 and 2 with both boolean values. For `isCallbackStubSpecial` and `checkCallbackStubMode`, the result depends on `guardCounter` and `guardSeed`. So the test must set or record those fields first and compare against the same sequence run before the rename, rather than asserting a single fixed answer.